AdErrorCode carries duplicate constants for the same failures: pairs such as REQUEST_FAILED and ERROR_REQUEST_FAILED share a code and a message. Callers pick either name at random, so listeners that compare enum identity can miss failures. The enum should expose a single name per failure, and every ad view should report through it.

Four failures in AdErrorCode exist twice. REQUEST_FAILED and ERROR_REQUEST_FAILED share 1001. NO_AD and NO_DATA share 1003. NO_MATCHING_AD and ERROR_NO_CONTENT share 1004. IMAGE_LOAD_FAILED and ERROR_DOWNLOAD_FAILED share 1005. BannerInAdView reports the ERROR_ spellings in three places: when the image callback reports 0, when adsInfo has no image URLs, and when a request fails. CarouselAdIn reports NO_DATA. A listener that does a switch or == against REQUEST_FAILED never matches a banner failure, even though the code and text are the same. I am keeping the shorter names and dropping the ERROR_ prefixed ones and NO_DATA. Keeping both as deprecated aliases would not fix the identity split.

Deleting the constants breaks any remaining reference at compile time, which is the safety net I want. I will move BannerInAdView to IMAGE_LOAD_FAILED, NO_MATCHING_AD and REQUEST_FAILED, and CarouselAdIn to NO_AD. Other views and listeners still need a search for the old names. A test should check that each failure path passes the expected constant, and that the numeric codes stay 1001 through 1005 as before.